Icon builders across the app fill their vector paths with a brush built from the opaque names `T_2` and `i0.v_2.b`. This hides the fact that the fill is a plain solid black. Readers should see that directly, and the same way in every icon builder, using the standard Compose graphics types.

Each cached icon builder, such as the "AutoMirrored.Rounded.Send" one here, creates its fill as a `T_2` wrapping `i0.v_2.b`. From how it is used, `T_2` is probably a solid-colour brush and `v_2.b` probably black. The names say none of that, and the same pattern repeats in many icon builders. Composables elsewhere also box colours through `new i0.v_2(x).boxed()`. I want to express the fill as `SolidColor(Color.Companion.getBlack())` so the intent reads clearly. I am not adding any helper of my own, because the public Compose types already say what is meant.

Behaviour has to stay identical. The fill must remain opaque black, and the path data, fillType, and caching are untouched. I still need to check that `v_2.b` really is black and that `T_2` matches `SolidColor` before swapping them everywhere. I also need to drop the `i0.T_2` import and add the Compose imports. A rendering check on one icon would pin down that the output does not change.